The custom colour picker's hue, saturation and brightness sliders call into ColorPickerState, but the state offers no way to take a slider value or to expose brightness under that name. Dragging a slider should update that component, keep it inside its valid range, and show the resulting colour as the pending colour right away. Saving is still left to the apply button.

ColorPickerState already keeps hue, saturation and value as FloatHolders, seeds them from the initial colour, and can turn them back into a colour with toColor. The picker's slider code reads state.brightness, though, and builds Callback4 references to updateCustomHue, updateCustomSaturation and updateCustomValue. None of those members exist on the state today. Brightness is really just the HSV value, so I will make brightness a second final reference to the same holder. I assign it once the value holder has been set up in the constructor. A separate holder would drift out of step with value and toColor.

Each update method clamps its input before setting the holder. Hue goes to 0 to 360, and saturation and value go to 0 to 1. The slider's own range should already bound input, but clamping here also covers out-of-range calls from anywhere else. After setting the holder, each method writes toColor() into pendingColor. It does not launch SettingsTask or fire onColorChanged, because persisting the colour stays the apply button's job. A test should check three things. Out-of-range inputs like -5 or 400 get clamped. pendingColor matches toColor after every update. Moving brightness changes value, and moving value changes brightness.